In the live room, each danmu row in the chat list comes up empty. The row layout's binding class has no binding expressions. It only looks up its views by id and stores the viewModel it is given. Neither the sender's name nor the message text ever reaches the screen. Each row should show the sender's username followed by a full-width colon, then the message content, taken from the list item bound to that row. Without this, viewers of a live lesson cannot follow the chat at all.

Right now the danmu item's binding passes 2 as the view count to mapBindings. Only the root and the tv_say_ban text view at bindings[1] are wired up. executeBindings just clears mDirtyFlags and never reads mViewModel. Whatever LiveDanMuBean.ResultBean.ListBean the adapter binds is stored and then ignored. The layout has no text expressions tied to the item, so no row text ever gets set.

I'll bind the two text views in the row to the item's fields, so each row fills itself when the adapter sets the viewModel. The other way would be to set the text in the adapter by looking views up by id. But the class already stores the viewModel, and the adapters in the live activity probably just set it, so keeping it declarative is the smaller change. mapBindings now has to cover 4 views. Two new fields, mboundView2 and mboundView3, each get a null tag in the constructor, and tv_say_ban stays at bindings[1] as before. executeBindings snapshots the dirty flags under the lock. When the 0x3 bits are set, it reads getUsername() with "：" appended and getContent(), then passes them to TextViewBindingAdapter.setText.

Some edge cases need care. If the viewModel is null, both strings stay null and the text views are cleared rather than left showing a recycled row's old text. That matters in a RecyclerView. A null username would show as "null：" because of the concatenation. I'm keeping that behaviour, but it is worth checking whether the server can send an empty sender. The matching layout XML still needs a look: the two text views must carry the expressions and sit at those binding indices. So do setViewModel and the dirty-bit handling in the unseen parts of this class, which probably already mark bit 0x1 and notify.

A test should inflate the row, bind an item with a known username and content, and check that the first text view reads username plus the full-width colon and the second reads the content. It should then rebind with null and check that both are cleared.